When a player signs out and then signs in with a different Google account, the main menu stays stuck. The loading view never goes away, so touches are blocked, and the profile card still shows the old player's name. Switching accounts should leave the menu usable and show the new account's profile.

In GoogleAccountHandler, a completed sign-in hides the sign-in UI and calls menuController.checkAttendance(). A fresh launch probably hides the loading view and draws the profile elsewhere. After a sign-out, though, checkAttendance only brings back the main menu's UI. Nothing dismisses the loading view or refreshes the profile card with the newly loaded user. MenuController.bBtnSignOut tells the two paths apart. I read it before calling checkAttendance, because that call (or something it triggers) probably clears the flag. The test waits for the flag to become false.

I keep the fix local. When the flag was set, I call MainActivity.hideLoading() and then MenuMain.getInstance(activity).profileView.refreshData() after checkAttendance. I don't change checkAttendance itself, because that could affect the normal startup path. The failure branch still shows the network popup. The sign-in test should sign out, sign in as a second saved player, and then check three things: the saved ID switches, tapping settings opens the settings popup, and the profile shows the new name.